The connect-string format constants can come out null depending on which class the JVM initializes first. If the 9.0.4 format class is touched before the base format class in DADContainerLatest, then TNS, SID, SERVICE_NAME and the others are null on the base class. That breaks lookups and identity comparisons that rely on them. Whichever class loads first, both classes should expose non-null constants, and each base constant should be the very same object as its 9.0.4 counterpart.

At the moment DatabaseConnectStringFormat904 creates its five constants with its private constructor. The base DatabaseConnectStringFormat in DADContainerLatest just copies those fields. This works when the base class initializes first. Reading the subclass field triggers the subclass's initialization, the superclass is already in progress on the same thread, and the subclass builds its instances and hands them back. The reverse order fails. Initializing the subclass first forces the superclass to initialize, and the base then reads fields of a subclass that is marked as in progress on the same thread. It gets nulls and keeps them forever as static finals.

I don't want to pick one class as the single owner, because the cycle exists in either direction. I'll give the 9.0.4 class a small static helper that takes the other side's constant and a format string. If that constant is non-null, the helper casts it and returns it. Otherwise it builds a new 9.0.4 instance. Both sides call it with each other's field, so whichever class finishes its initializer first creates the object and the other side reuses it. The cast is sound because every instance reaching the base fields is created through this helper as a 9.0.4 object. The format strings must match on both sides ("UNSUPPORTED", "SIDFormat", "ServiceNameFormat", "TNSFormat", "NetServiceNameFormat"). Whatever array of entries the 9.0.4 class builds afterwards still reads its own constants and probably needs no change, but I'll check it.

A test has to force the bad order, which the shared test class loader can't guarantee. So it loads the 9.0.4 class, with initialization, in a fresh URLClassLoader that has no parent. It then asserts that TNS is non-null and identical to the superclass's TNS.